The class declares its shared background `scope` field with the `TaskScope` type. That ties it to a narrower or project-specific type when what it holds is a general coroutine scope. The class should build cleanly, and callers should be able to launch work on the scope through the standard coroutines interface without casts or extra wrapper types.

Right now `SecurityUtils` has a `public static final` field `scope` typed as `TaskScope`, next to the `timestamps` and `initialized` statics. `TaskScope` is an unclear name. The value assigned in the static initializer is probably a plain coroutine scope, so the declared type doesn't match what the field holds or how it is used. I'm widening the declaration to `kotlinx.coroutines.CoroutineScope` and writing out the fully qualified name so I don't have to touch the imports. That is the type coroutine launches actually need. It also avoids writing a wrapper or adapter class just to satisfy the old type.

Since no other file changes, I still need to check two things: that the initializer's expression really is a `CoroutineScope`, and that no caller uses a member that exists only on `TaskScope`. Widening the type can break such callers. If `TaskScope` ends up unused afterwards, it can probably be dropped later. A test should confirm that the class initializes, that `scope` is non-null, and that work launched on it actually runs.